The AR plist path source reaches the face detector model path through a nested config class behind a static getter. The face detector model config is being pulled out into a standalone class with a default instance. This path source has to resolve the model path through that new shape so it keeps compiling and returns the same model file.

Right now the DEFAULT ArPlistPathSource returns two paths. The first is the shared public_param_configuration.mtdata under arcorekit/arconfig. The second comes from FaceDetectorConfig.FaceDetectorModelConfig.getConfig().getModelPath(). The model config is being restructured as its own top-level FaceDetectorModelConfig in the same points package. It exposes a DEFAULT instance whose getModel() returns an object with getPath(). The old nested accessor probably goes away, so this call site has to move to it. I'll swap the import and the accessor. The array order stays the same: public param config first, then the model path, as the class comment says.

I'm not adding a compatibility shim in the old nested class. Keeping two ways to reach the same config would let them drift apart. Other callers of the old accessor probably need the same update, and I still need to check them. A test should confirm that getPaths() still returns two entries in that order. It should also confirm the second entry equals the path the old config used to return, so callers loading plists don't quietly start loading a different model.